The data-directory lookup in StorageUtils still reads preferences through the service registry's public prefs field. Callers elsewhere are moving to accessor methods. This code needs to follow, so the registry's preferences are reached one consistent way and the field can later be hidden without breaking storage path resolution.

Right now getDataDirectory reaches AppContainer.instance().getServiceRegistry().prefs directly twice. The first read is the "check_old_data_dir" flag, which defaults to true. The second is "PressReader.UseInternalMemory", which defaults to false and takes part in the condition that picks the external storage root. The same direct field access appears in AccountState, and VersionChecker reads the prefs field of AppSettings directly, and those are being switched to getPrefs() as well. I'll replace both reads with getPrefs() and keep the keys, defaults and boolean logic exactly as they are. The storage decision shouldn't move at all. It still uses storageWritable, storageAvailable and the internal-memory flag in the same order with the same short-circuiting.

I'm not removing the field in this step. That only makes sense once every reader goes through the accessor, and I still need to check that the registry exposes getPrefs() and that no other code touches prefs directly. A test should confirm that getDataDirectory returns the same base directory for each combination of create, storageWritable/storageAvailable and the two preference values as it did before.